This file still refers to the media3 source factories and a subtitle search helper by unclear names. It imports DashMediaSource$Factory and HlsMediaSource$Factory as if they were top-level classes, casts every factory to an opaque ky0 type, and calls Util.b for the event-time search. That makes the media-source factory setup and the subtitle event lookup hard to read and hard to check against the real media3 API. I want the code to use the real nested classes, the MediaSource.Factory interface and a descriptive search name, with the same behaviour as today.

The current code builds one source factory per content type. Type 0 wraps the DASH factory and type 2 wraps the HLS factory, both referenced as DashMediaSource$Factory and HlsMediaSource$Factory. Type 1 (SmoothStreaming) and type 3 (RTSP) are loaded by binary name through Class.forName. All four narrow their class with asSubclass(ky0.class), where ky0 is an unclear name that probably stands for the common media-source factory interface. Separately, getNextEventTimeIndex calls Util.b on the event times with false as the last argument, treats any index below the array length as a hit, and otherwise reports -1.

The fix is to name things as media3 does. DashMediaSource.Factory and HlsMediaSource.Factory are nested classes, so I import the outer DashMediaSource and HlsMediaSource plus MediaSource, and pass MediaSource.Factory.class as the asSubclass target everywhere. The Class.forName strings have to keep their dollar-sign binary names. Reflection needs the binary name of a nested class, so changing those strings to dotted form would throw ClassNotFoundException at runtime even though everything compiles. Only the asSubclass argument changes in those two calls. The missing-module path stays as it is: a ClassNotFoundException is still rethrown unchecked, as the existing comment says.

For the subtitle lookup I rename the call to Util.binarySearchCeil and keep the same arguments and the same handling of the returned index. This call only compiles if Util actually exposes binarySearchCeil, and the asSubclass change only succeeds at runtime if the factory classes actually implement MediaSource.Factory. If ky0 is not that interface, asSubclass will throw ClassCastException when the factory is created, so I need to confirm that. Other references to ky0 or Util.b elsewhere in the project probably need the same renaming and still need a look.

Tests should pin down that getNextEventTimeIndex returns the same indices as before, including -1 when the time is at or past the last event. They should also check that requesting each content type yields a factory for DASH and HLS, and that a missing SmoothStreaming or RTSP module still surfaces as an unchecked exception.